Across the bill-upload screens and layouts, local variables and callback parameters carry vague names such as `str`, `paramView` and `localIntent`, and that makes the code hard to read. The names should say what each value holds, with no change in behaviour.

In ReciveCountLayout's receipt check, the exception handler reads `e.getMessage()` into `str`. It rewrites the wording: "件数" becomes the unit-specific label, "运达" becomes "收货", and "装车" becomes "发货". Then it shows the text in a hint dialog. The name `str` says nothing, so I rename it to `message`. I do the same in the matching handler in SendDunLayout, the `getData(String str)` callbacks that become `text`, BandChooseEntity's `convert` result, which becomes `label`, and the `paramView` and `localIntent` names in UploadReciveBillActivity.

This is a pure rename. I am not fixing the null-message case here. As the existing comment says, a null message throws inside the inner try, the Throwable catch swallows it, no dialog appears, and the method still returns false. That flow stays exactly as it is. A test should only confirm that the replacements and the dialog text are unchanged for a sample message. After that I still need to check that no other reference to the old names is left in each method, so everything compiles.